Many persistence delegates, including the web-user lookup by login name, repeat the same hand-written block for "run a parameterised query and map the first row, or return null". Each copy carries its own statement handling, error handling and cleanup. Collapse this duplication so the lookups read as their query, parameters and row mapping only, while behaving as before.

Right now getWEBUserByLoginName prepares a statement on Transaction.getConnection() and binds the login name. It runs the query and builds a WEBUser from the first row via read. Any exception goes to ExceptionHandlerServer.handle, DbUtils.close runs in a finally block, and the method returns null when there is no row or the handler does not rethrow. The same skeleton appears in PDWorkstation, PDProductListPerCustomer, PDUniqueItem, PDAllocationStatus and PDOnSiteInventoryAdjustment. I route all of them through a selectFirst helper on PersistenceDelegate. It takes the SQL, a lambda that binds the parameters, and a lambda that maps the row.

The helper must keep the existing semantics. It uses only the first row, returns null when there is none, sends failures to the same handler, and always closes the result set and statement. Its lambdas also need to be allowed to throw SQLException. Where DbUtils, Transaction or ExceptionHandlerServer imports are no longer used, they go. A test should pin down three things: a matching login name returns a populated user, an unknown name returns null, and a failing statement still gets closed.